Two Robolectric tests, the MediaPreviewActivity test and CapturePreviewDialogTest's landscape preview test, each carry their own copy of a polling loop that waits for the image loader to fill an ImageView before asserting a drawable is present. The duplication should go, so that both tests wait and fail in the same way and any future adjustment happens once.

Right now each test grabs its ImageView and then loops up to 300 times. While the drawable is still null, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts the drawable is not null. The image loader delivers asynchronously, so the waiting is needed. The problem is only that the identical loop appears in two test classes. If the timing ever needs tuning, someone has to remember to change both.

I'll move the loop into a static package-private helper on MediaPreviewActivityTest. It takes the ImageView, keeps the same bound, sleep and looper idling, and ends with assertNotNull. It declares InterruptedException because of Thread.sleep. The activity test then calls it directly. CapturePreviewDialogTest is in the same package, so it can call MediaPreviewActivityTest.assertImageLoaded(dialog.getBinding().imageView) and drop its local preview variable. That class then no longer uses assertNotNull, so its import goes. Its shadowOf and Looper imports probably still serve other tests, which needs a check. A shared test utility class would be tidier, but one static method on an existing test is enough for two callers. Behaviour is unchanged, so the existing tests passing is the check.